Network-failure messages are built by hand in each activity's error callback, with the same string resource, toast length and duration repeated in ApplyDetailActivity, FeedbackActivity and probably elsewhere. The network-error notice should come from one shared place, so it looks the same everywhere and can be changed once.

Right now the onError callback in ApplyDetailActivity dismisses the progress dialog, re-enables the layout, and then calls Toast.makeText with R.string.err_net and Toast.LENGTH_SHORT. FeedbackActivity makes the same Toast.makeText call in its own onError, with no cleanup before it. That duplication is what I want to remove. If the wording, the duration or the presentation ever changes, every copy has to be found and edited, and the copies can drift apart. I'm adding a static helper to the util package, MsgUtil.ToastNetErr(Context), because it sits next to AsyncUtil and LogUtil. Callers then just pass the activity. I'm not moving the error handling into BaseActivity or the async callback, because the cleanup steps before the toast are different in each activity.

In ApplyDetailActivity the dismiss and setEnabled calls stay where they are, and only the toast line changes. In FeedbackActivity the toast line is the only statement in onError, and it is the only line that changes. The Toast import may end up unused, and other activities that show err_net still need a check. A test should confirm the helper shows err_net as a short toast and that onError still dismisses the dialog and re-enables the layout.